Calls in MeMainFragment that pass a title String to the title bar carry redundant (CharSequence) casts, and similar casts appear across other screens and helpers. They add noise and trigger warnings. They should be dropped project-wide with no change in what any screen displays.

In MeMainFragment, bindData sets the title from connectedTitleText, and updateTitle builds either connectedTitleText or connectedTitleText plus notLinkedTitleText. Both are Strings, yet each is cast to CharSequence before setTitle. String already is a CharSequence, so the cast does no work. The same pattern recurs in several activities, in the word-count and text-length helpers, and in the two ManageContent handlers that read from getMapRequstObj. I'll strip the casts in all of those places rather than change setTitle's signature, since the callers are the ones carrying the noise.

One thing I still need to check is whether the title bar's setTitle has another overload, such as a String one, that the cast was steering around. If so, dropping the cast could pick a different method. For the handlers, the value from getMapRequstObj(ext).get probably already has a String-like type, otherwise the assignment would not compile. A clean build plus a check that the linked and not-linked titles still render the same text is the test that matters.